In the topic user list, tapping the delete-friend button on a row is backwards. It sends the delete request to the server straight away, and only after that succeeds does it ask "确定删除该好友吗？". Choosing cancel cannot undo anything, because the friendship is already gone. The confirmation should come first, and the delete should be sent only if the user confirms. Separately, a delete button that was revealed on one row sometimes shows up on a different row after scrolling. That stale button should not be visible there.

Right now the toastButton click handler hides the button and then calls friendPresenter.upload with code 3 for users.get(position). The NoTitleTwoButtonDialog is only built inside that call's onSuccess. Its onConfirm then sets the user's count to 0 and calls refresh(). So the server-side delete happens whatever the user picks, and confirming only updates the local display. The fix is to turn the nesting inside out. The click creates the dialog with the same message and button colours. Its ConfirmCallback.onConfirm sends the upload with code 3. The upload's onSuccess does the setCount(0) and refresh(). onFailure stays a no-op as before; a failed delete leaves the row as it is. A cancelled dialog sends nothing. I keep hiding the button immediately on tap, as now.

The second problem comes from view recycling in getView. The viewHolder's toastButton keeps whatever visibility it had for the previous position. A revealed delete button can therefore appear on an unrelated row. I'll store the position in the toastButton's tag. When a recycled view gets a position different from its stored tag, I set the button to GONE. When it is the same position, I leave the visibility alone so a deliberately revealed button survives a rebind. Comparing Integer.valueOf(position) against getTag() also covers a fresh view whose tag is still null.

Tests should pin down several things. Cancelling the dialog must never call upload. Confirming must call upload with code 3 for the right user. The count should only go to 0 after a successful callback. A failure should leave the count unchanged. Scrolling a revealed button's view onto another position should hide it.